The cap of twelve jokers per player is written as a bare literal in more than one place. The options screen limits the "nb_jokers_max" spinner to 1..12, and the game screen separately creates and lays out twelve joker slots. These two must stay in agreement, or a configured maximum could exceed the slots that exist. The limit should be defined once and shared by both screens.

In ScreenOptions the two "nb_jokers_max" spinners, one for Blue and one for Red, call setMinMax(1, 12), and a comment there says the spinner bounds the count to 1..12. ScreenGame sizes btnJokersWhite and btnJokersBlack to 12 and loops to 12 to place them. Nothing ties these numbers together. If one is changed without the other, a player could be allowed more jokers than there are slots, which would probably fail on array access. I'm introducing a single constant, GameRules.NB_JOKERS_MAX, next to optionsBlue and optionsRed, and using it in both spinners and in ScreenGame's array sizes and loops. I prefer this to a shared local constant in either screen because GameRules already holds the rule options. The value stays 12, so the spinner bounds do not change.

One thing does not scale automatically. ScreenGame's layout assumes two columns of six, split at i < 6, with fixed x positions 1500 and 1568. Raising the constant later would need that layout revisited as well. A test should check that the spinner maximum equals the length of the joker arrays.